When the schedule screen's start button finally shows an interstitial ad, on the third tap, the call that was asked for must still begin if that ad cannot show. Today nothing pins down that the call waits behind a loaded ad and then follows it, even on a show failure. A user who taps start should always reach the call.

The calls test covers the schedule screen today: choosing "now" and tapping start opens C_WAVoiceCall, and missing a time gives the "Please select time" toast. It always runs without consent and without ads, so the start path that waits on an interstitial is never tested. The app seems to count taps and show a loaded ad on every third one, and the call should start only once the ad's full-screen callback finishes. If the show-failure callback is not wired to continue, the user taps start and nothing happens. I probably need to fix the ad helper in the app so that a failure to show also runs the pending action, and other screens like Home, the chat and Splash share this path.

For the test I use Robolectric shadows under @Config: one that grants consent, and one that holds each interstitial load until the test serves an ad. With Constants.IS_WhatsAud on, the test opens the schedule, serves an ad, chooses rdNow and taps iv_start twice, and checks that both taps start C_WAVoiceCall directly. On the third tap it checks that the ad shows exactly once and that nothing has started yet. Then it calls failToShow and checks that C_WAVoiceCall starts.